The BannersAdapterWrapper accessor that exposes the reset and data listener registry has been renamed. The folder and threads controllers still call the old name, so they no longer compile. Update both callers so the plate adapter still receives reset and data notifications.

In OrdinaryFolderController, the adapter-building method wraps everything in a BannersAdapterWrapper. It then registers mPlateAdapter as a reset listener and as a data listener through getListeners(), but only when that call returns non-null. ThreadsController does the same. The wrapper now exposes this object under a different accessor, getExtra(). Every call site has to follow the rename, or the build breaks and the plate adapter loses its subscription.

The fix is a plain rename at each use. I am not adding a compatibility alias on the wrapper, because that would keep two names for one concept. The null guard has to stay, since the existing comment says the listeners may be null and the plate adapter is then never told about changes. Other callers of getListeners probably exist elsewhere, so I still need to search for them. A test should check that mPlateAdapter receives reset and data events when the accessor returns non-null, and that nothing throws when it returns null.